When the chat room finds no login token, it tries to log in again using a remembered "last room" id, type and session id instead of the user's actual login details. It should re-authenticate with the user's own login information so room entry works.

Today, in both places where ChatRoom finds AppContext's token is null, it branches on getLastRoomId() != -1. It then calls createTask10001013 with the last room id and type, or with getLastSessionId() otherwise. Those three fields exist only for this. lastRoomId starts at -1, and nothing in the visible part of AppContext sets any of them. So this path probably always falls to the session-id call with a null value. Room identity is also the wrong input for a login request. The right inputs are the user's platform type, native uid, or credentials, which AppContext probably already exposes through UserManager.

I plan to switch both ChatRoom call sites to getPlatformType() != -1 with getPlatformType()/getNativeUid(), and otherwise use getCredentials(). I will then delete the lastRoom fields and getters rather than keep a second, stale source of identity. Any other callers of those getters still need a search. A test should cover entering a room with the token cleared and confirm that re-login uses the stored user credentials and the room then loads.